The integer parameter passed through the bundle serialisation methods is named `pkg`, but it is a set of flags and not a package. The misleading name confuses anyone reading or writing `BundleSource` implementations. It should be named for what it carries, consistently across all implementations.

StringArg's `toBundle(int pkg)` and `toBundleWith(int pkg, boolean)` take an int called `pkg` and only pass it along to the private `buildBundle(int pkg, boolean)`, which does not use it. The same name appears in the other `BundleSource` implementers, such as TaskTimer and EventContext, where EventContext hands it on to `writeState`. The value is a flags word, so `pkg` tells readers it is a package identifier when it is not. I'm renaming the parameter to `flags` everywhere it travels rather than adding comments. A rename is purely cosmetic: types and call sites stay the same, and `buildBundle` keeps its behaviour.

I also need to update the interface declaration and the remaining implementers so the name is the same everywhere. I'll check the Javadoc on `toBundle` for any wording about "package". No behaviour changes, so existing serialisation tests should pass untouched. A round-trip test of StringArg in both plain and encrypted form is enough to confirm that.